The generated view binding classes look up their child views through a helper in the app's analytics package. That couples layout binding to analytics code: bindings cannot be used or tested without that package, and any change to the analytics helper can silently change how every screen binds its views. The payment-type selection screen's binding, along with the other fragment bindings, should find its views through the standard view binding lookup, keeping the same casts and the same missing-view reporting.

Right now the binding's bind method calls AnalyticsUtils.findViewByIdRecursive for btnContinue, recyclerView, shadow and toolbar. It casts three results explicitly, to DefaultButton, RecyclerView and DefaultToolbarLayout, and holds shadow as a View without a cast. Before each lookup it stores the id, so that a null result breaks out of the missingId block with that id naming the first view not found. The behaviour I care about is sound. The dependency is not: a layout binding has no reason to import app.analytics. I can't tell from the call alone how that helper walks the tree or whether it does anything besides the lookup, so that still needs a look. Either way, binding shouldn't depend on it.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, R.id.x) for each of the four views. Everything else stays as it is: the explicit casts, the id assignments before each lookup, and the null checks that break out of missingId. The comments about shadow being a plain View and about toolbar's class following only this layout still hold, because the casts don't change. The other fragment bindings get the same swap. Some of them rely on generic inference with the id variable instead of explicit casts, and I'll leave that form alone rather than making the files uniform in this change.

One edge case matters. findChildViewById searches beneath the root and doesn't match the root view itself. If any of these ids sat on the root, the binding would now report it as missing. These ids look like children, but it's worth checking the layout. Once nothing else uses AnalyticsUtils.findViewByIdRecursive, it may be removable, which also needs a check. A test should inflate this layout and check that bind succeeds with every field non-null and correctly typed. It should also check that a layout missing toolbar fails with an error naming that id.